The options panel no longer lines up with the rest of the UI after the dialog, HUD and event-bus rework. It still builds its fields, switch and confirm button with listener classes of the old layout, shows loading through the screen's old loading call, and sends the user-data query to a separate query callback instead of the shared transfer-data callback, which now takes the options panel as its owner. The panel should build and behave as before: entering a name and safe code, toggling input mode, and confirming should query the server, show loading through the HUD, and report each result status to the user.

Right now the constructor wires nameListener and codeListener to NameInputListener and CodeInputListener. buildLayout attaches NameFieldClickListener, CodeFieldClickListener, ConfirmClickListener and InputModeClickListener to the name field, code field, confirm button and switch group. When both userName and userCode are non-blank, the query path builds a "queryUserData" post request and calls screen.getScreen().showLoading(). It then posts with a QueryUserDataCallback that keeps the submitted name and code, so later edits to the fields do not change what the callback gets.

The surrounding code has moved on. TransferDataCallback now takes an OptionsPanel owner instead of a LoginPanel. It already handles the statuses: on success it logs in with the data if the remaining count is above zero, and otherwise it shows tip_safe_code_login_close. It also shows a red-text tip for -1, -2 and -3, an "Unknown status" message for anything else, and posts event 1031 as a timeout on a status error. Red text and loading now go through getGame().getHud(). TransferCodeDialog shows its loading indicator with showScorePanel, and the comment there calls that the loading indicator, so I'll use the same call here. The name reads oddly for a loading indicator; I'll check the HUD method to confirm that's what it shows.

For the request, I'll pass the same owner, userName and userCode to TransferDataCallback, so the callback still gets the values that were submitted. I won't make the panel read the fields again when the reply comes back. I'm also not going to keep a second query callback alive, because TransferDataCallback has the up-to-date HUD and event-bus calls and keeping both would split the status handling. The listeners move to NameInputListener6, NameInputListener7, RenameClickListener, TextInputClickListener, ConfirmClickListener3 and ModeToggleListener2. The numbered names are unclear, so I need to check that each one really does what the old one did: which field it edits, that the confirm button triggers the query, and that the switch group toggles the mode. I also need to check that the listeners accept an OptionsPanel. The blank-input guard and the table defaults stay as they are.

A test should cover four cases. If either field is blank, no request is sent and no loading is shown. If both are set, loading is shown and the callback gets the submitted name and code even when the fields are edited afterwards. Each status, meaning success with a positive remaining count, success with a count of zero, -1, -2, -3 and an unknown value, shows the right message or logs in. A status error posts event 1031.